The OHLC price bar above the chart no longer builds. Its four labels (open, high, low and close) still read each price from the selected bar as a method call. The chart bar type that feeds the bar now carries its four prices as nullable properties. The bar should bind to that shape again and show each price exactly as before: formatted by the selected item's symbol, with a variable number of decimals, and blank when the price is missing or zero. Without this, the chart screen cannot ship.

Today each of the four labels in ChartOHLCViewUI maps state.selectedGroupSubject through mapOptional with a lambda such as `it?.open()?.nullIfZero()`. It then formats the result with symbolPriceFormat against state.selectedItemSubject, using FractionType.VARIABLE and an empty default string, and subscribes it to the label's text. The accessors are called as functions: open(), close(), high() and low(). The chart bar type now exposes open, high, low and close as nullable BigDecimal properties. The subject probably emits that type now, so those method calls no longer resolve.

The fix is to read the properties directly in all four lambdas and leave the rest of each chain as it is. I could add small extension functions named open(), high() and so on for the new type, so this view stays untouched. That would be a shim that only mirrors the properties, though, and it would hide that the type changed. Property access reads naturally for a data class with nothing computed behind it, so I prefer to switch the call sites.

The null handling needs care. The safe call stays on both the selected bar and the price. A missing bar and a missing price both end in an empty value, and the label then falls back to the empty default string. I still need to confirm that nullIfZero is defined for a nullable or non-null BigDecimal receiver. If it was written for a different numeric type, the chain will not compile, or a zero price will stop blanking. The formatting options and the selected-item stream stay the same for every label.

Other readers of selectedGroupSubject, and whatever code builds the selected bar, probably need the same update to the new type, and I should search for them. A test should push a bar with all four prices through the subject and check that each label shows its own formatted value. It should also check that a zero price, a null price and a null bar each give an empty label.